The like handler in the explore action bar checks whether the like animation exists twice, in two separate conditions, which makes the three outcomes hard to follow. It should read as one clear choice while tapping like behaves exactly as it does now.

Right now `doLike` first returns early when `likeAnimation` is non-null and running, then tests `likeAnimation != null` again to decide between starting the animation (hiding `likeIcon`, showing `likeAnimView`) and, otherwise, setting `likeIcon` to `explore_like_red` straight away. There are really three cases: no animation loaded, animation running, and animation idle. Splitting them over two `if` statements that repeat the null check hides that, and the comments sit apart from the branches they explain.

I'll fold this into one if / else-if / else chain that handles the null case first, so the running check no longer needs its own null guard. The early return stays inside the running branch, so a tap mid-animation still skips the daily-flag count code below, and the other two branches still fall through to it. Nothing else needs to change. A test should pin down all three cases: no animation means the red icon is set and the count path runs; running means nothing happens; idle means the views swap and the animation starts.